The invite screen still requests the invited-friends list and the profit records with the old query parameters: query time, type, page number and page size. The mine service has moved to a begin/end time range plus a filter. For invitees the filter is a card id and a name, and for profits it is a profit type and a name. Both calls need to follow the new contract so the screen can filter by date range and name instead of paging.

Right now `InvitePresent.selectInviterUser` and `selectUserProfit` take userId, queryTime, type, pageNum and pageSize. They forward all five strings unchanged to `Api.getMineModelService()`. The service methods now take userId, beginTime, endTime and a filter pair: cardId and name for invitees, profitType and name for profits. So these presenters no longer line up with the service. I'll change both signatures to match and forward the arguments in exactly that order. Every parameter is a String, so a swapped slot would compile and quietly send the wrong value. The transformer, scheduler and `bindToLifecycle` chain stay as they are. The existing comment contrasting this with the unbound chain in `InviteIncomePresent` remains accurate. The pass-through comment on `selectInviterUser` gets reworded, since paging is no longer part of the call.

The same renaming applies to `InviteIncomePresent.selectUserProfit` and `InviteUserListPresent.selectInviterUser`. The latter also had a different argument order before. `InviteActivity` and the other callers probably still pass query time, type and page values, so they need a look to supply a begin/end range and the new filter values. Paging state in those activities may become dead. A test should confirm each argument lands in the matching service slot, especially that beginTime and endTime aren't swapped.